MainActivity has several small redundancies that make it noisier than it needs to be. Background tasks such as getResults, getResultsSearch, OnScrollList and OnScrollListSearch are assigned to throwaway local variables just to call execute() on them. The saved-orientation getter calls toString() on a value that is already a String and then returns it through a temporary. The class should be tidied so it reads more directly, with behaviour exactly as it is now.

Right now MainActivity starts each async task by building it into a local variable that is used once for execute() and never touched again. The variable names add nothing, and one even reuses the name getResults for a getResultsSearch instance, which is confusing. In the orientation getter, getString("name", "all") already returns a String, so the trailing toString() and the name local are dead weight. I want the code to say what it does in one expression at each of these spots.

I'll fold each create-then-execute pair into new X().execute() and return the preference lookup directly. I'm not changing the tasks themselves, how they are scheduled, the totalItemCount<500 check, or the "all" default. One edge case matters. If getString could return null, dropping toString() would change a crash into a null return. It can return null only if null is passed as the default. The default covers the missing-key case, so I don't expect this to come up. I'm keeping the local-free form rather than pulling a helper out of the two near-duplicate scroll listeners. That would be a real restructuring, and this is meant to be a cleanup with no change in behaviour.

The same patterns turn up in CatagoriesActivity, ImageDetails and ItemsViewAdapter, so I'll clean those alongside this class. No new test is needed. The existing behaviour should still hold: the first page loads on start, more pages load at the end of the list, and the orientation falls back to "all" when the preference was never set.